The Robolectric tests for the download screens and the bookmarks reader each carry their own copies of the same helpers. These cover building a zip in memory, faking Wi-Fi, mobile-only or offline connectivity, putting page images on disk, and pumping the main looper until a condition holds. Some test classes import those helpers from other test classes, and the waiting loops differ in timeout and in whether the looper clock moves. This duplication makes tests fragile and hard to extend. I want one shared home for these test helpers. Every test should use it, and the polling wait should behave the same wherever it is used.

Right now the helpers are spread across test classes. DownloadAudioFragmentTest defines network(Integer) with ShadowNetworkInfo and serveZip, which wraps a ZipOutputStream and pushes the result to TestContent. DownloadImageFragmentTest defines until(BooleanSupplier). It calls idle() on the main looper, sleeps 20 ms, gives up after 60 s and then asserts "timed out". BookmarksActivityTest has juzOnDisk, which looks up the juz for a page and creates empty page files. Its reader(int) helper runs a separate loop of at most 100 rounds. The test classes reach into each other: the audio test imports until from the image test, and the image test imports network from the audio test. Any new test that needs these helpers would have to add one more cross-import like these.

TestContent already serves as the single content-server holder for the JVM, so shared helpers belong there. I plan to add zip(String...), which returns bytes instead of posting them, so a caller can choose the path it puts them under. I will add pagesOnDisk(first, end), which takes a half-open page range rather than deriving a juz. Callers then pass explicit numbers. The bookmarks test, for example, passes 282 to 302, with a comment saying juz 15 is on disk. I will also add network(Integer), moved over unchanged in behaviour, and until.

The main design choice is until. The old version only called idle(). That runs tasks due now but never moves the looper clock, so delayed posts never fire. I will add an overload, until(done, stepMs), that calls idleFor(Duration.ofMillis(stepMs)) each round. The plain until(done) passes a step of 0 and keeps the old idle-only behaviour. When the wait is over I will run one more idle(). Background work often posts its final UI update right after it flips the state that done observes, and that extra idle lets the update run. On timeout I will throw AssertionError("timed out") instead of ending with assertTrue, and I will take the limit down to 30 s. Since the method wraps InterruptedException, callers no longer need to declare a throws clause, which lets reader(int) in the bookmarks test drop its own.

A few edge cases need care. network(null) has to clear the active network info while still setting the Wi-Fi entry to disconnected. If done already holds on entry, the loop never runs, but the final idle() still does. pagesOnDisk must create the directory before it creates files, and it should wrap IOException so that callers stay free of checked exceptions. zip writes each entry's own name as its content, which matches the old serveZip.

On the callers: the audio test drops its helper block and imports and statics that are no longer used, and calls TestContent.put together with zip itself. The image test drops until and BooleanSupplier, and replaces its loop over pages 1 to 604 with pagesOnDisk(1, 605). The bookmarks test swaps juzOnDisk for pagesOnDisk and reader's loop for until. Other test files probably use these helpers too, and each of them still needs a look. The existing tests themselves are the check. They should still pass, in particular the bookmark jump, which relies on its juz being fully on disk, and the offline and Wi-Fi download cases.